The menu screen's click and touch handlers use local variable names that say nothing about what they hold. Examples are `Sh` and `Ripple` for the ripple backgrounds, `AnimDrawable` for the shared rounded tile background, and `dus` and `dys` for the scale animators. `Ripple` and `AnimDrawable` are also capitalised like type names. This makes the code hard to read and review. I want these locals renamed to clear, conventional names, with the stray parentheses around the ripple colour literal tidied up. Nothing the user sees or how the screen behaves should change.

Right now MenuActivity builds ripple backgrounds in three click listeners: mlopen, setting and chat_room. Each one makes a ColorDrawable called `Sh`, wraps it in a RippleDrawable called `Ripple` with a single-entry ColorStateList of 0xFFFF0000, and sets that as the view's background. Later a GradientDrawable called `AnimDrawable` is given a black colour and a corner radius of 40, then shared as the background of about twenty menu tiles. Inside the touch listener of `_ClickAnimation`, the ACTION_DOWN and ACTION_UP branches each create two ObjectAnimators, named `dus` and `dys`, that scale the view's scaleX and scaleY.

The problem is only readability. `Sh` gives no hint that it is the ripple's content layer. `Ripple` and `AnimDrawable` start with a capital letter, so they read like class names, which is confusing next to real types like RippleDrawable. `AnimDrawable` also suggests an animation, but it is just a static rounded rectangle. The meaning of `dus` and `dys` is unclear. The animators should say which axis they scale.

I'll rename the ColorDrawable to `content`, since that is the role it plays as the second argument of the RippleDrawable constructor. The ripple becomes lowercase `ripple`. The shared GradientDrawable becomes `tileBackground`, which matches the existing comment that it is one rounded black drawable shared by all menu tiles. The animators become `scaleX` and `scaleY`, the same as the property names they animate. I considered pulling the repeated ripple setup into a helper, or merging the two animators into an AnimatorSet. Both would change structure and need more care to review. This work is meant to be a pure rename, so I'm leaving the structure alone. The parentheses around 0xFFFF0000 in the colour array do nothing, so I'll drop them while I'm on those lines.

There are a few edge cases to check. Naming a local `scaleX` inside an anonymous OnTouchListener could shadow something. The listener has no field by that name, and View's scaleX is reached through methods, not a field in scope. The ObjectAnimator still gets its property from the string "scaleX", so the new variable name does not affect it. Each switch case already opens its own brace block, so declaring `scaleX` and `scaleY` in both the ACTION_DOWN and ACTION_UP cases stays legal, just as it was with `dus` and `dys`. The ripple locals live inside separate onClick methods, so reusing `content` and `ripple` in each one causes no clash. `tileBackground` needs to be checked against the rest of onCreate or the surrounding method for any existing local or field with the same name. I'll search the file before I commit to the name.

No other file references these names, because they are all method locals. The colour values, corner radius, durations, scale targets and the order of startActivity and the Toast message all stay exactly as they are. One behaviour is worth noting but should not be changed here: the same GradientDrawable instance is still shared across many views.

No new unit test is really needed beyond making sure it compiles. A quick manual or instrumented check should confirm the same things as before. The mlopen, setting and chat_room views get a RippleDrawable background with a red ripple over grey or black content after they are clicked. The tiles show the rounded black background. Pressing a tile scales it to 0.90 and releasing it returns it to 1.0 over `_animDuration`.